The transfer list screen and its title bar manager don't agree on the listener type for the upload/download tab clicks. The manager names it with a `$` in the type, so the code does not build cleanly. Tab clicks should reliably reach the screen and be counted in statistics.

Right now `TransferListActivity` implements a listener nested inside `TransferListAcitivityTitleManager`. The manager's field and its setter, however, are typed as `TransferListAcitivityTitleManager$OnTransferListAcitivityTitleManagerListener`. Source code cannot refer to a type that way, so the activity's registration never lines up with what the manager expects. I'm making the listener a standalone interface in `com.baidu.netdisk.ui.manager`. The manager's field and setter then take plain `OnTransferListAcitivityTitleManagerListener`, and the activity implements it by its fully qualified name. That is clearer than patching the nested reference, and it leaves the activity's other implemented interfaces untouched. In the same pass, the tab click handlers call `updateCount` instead of `readCountsFromFile`, so a click actually records a count.

The activity's `showDialog(String, String)` goes from private to package-private. This is probably because a helper in the same package, likely the operation task, needs to show the loading dialog. I still need to confirm who calls it.

A test should check two things. First, clicking the upload and download tabs calls `onUploadButtonClicked` and `onDownloadButtonClicked` on the registered activity. Second, with no listener set, a click only records statistics and updates state, without failing.